In an online match, a VIP player who undoes their own move when it is the only move of the game does not get it undone properly on both sides. The opponent should see the board go back to empty too, just as it does for later undos.

In the undo handler, when the last move is mine, I call gameController.game.undoMove() and then read moveHistory.getLast() to build the snapshot title that onlineGameController.sendUndo receives. The comment says the new last move is what goes to the opponent. When the move I undo was the only one, the history is empty afterwards, so getLast() has nothing to return. That probably fails or gives a bad title, and the undo never reaches the other side.

I'll capture the last move's string before undoing. After the undo, I'll send the new last move if moveHistory.moveHistory.size() is above zero, and otherwise the move I just undid. I'm keeping the existing title for the normal case and not reshaping what sendUndo takes. How the receiving side handles a title equal to the undone move when its history has one entry still needs a look. A test should match two players, have the mover (set VIP) play one move, and check that the other side has one move. It should then click the undo button and check that both histories are empty.